The getView in ThemeAdapter wraps row inflation in a condition that is always true, and its else branch can never run. That makes it read as if views are recycled when they never are. The method should be written plainly, with the same behaviour.

Right now getView checks `0 == 0`. That test always passes, so every call inflates a fresh R.layout.item_theme row, builds a new ViewHolder, and looks up tv_theme and ly_theme_bg. The else branch reads a ViewHolder from convertView.getTag(), but that branch is dead code. It could not work anyway, because setTag is never called, so the tag would be null. The existing comment already says rows are always inflated and never reused. So I am only removing noise and not changing how the adapter behaves.

I could have turned this into real recycling by checking convertView for null and calling setTag. That is a behaviour change, though, and the rest of getView would need a look first, for example whether the background and theme text get fully reset on every bind. So I am keeping the scope to straightening out the flow. Nothing else in the class needs to change. Any test only has to confirm that each position still shows its theme text and background as before.